The updater class has several local variables and one field with unclear or leftover names. The field holding the async HTTP manager carries a stray numeric suffix even though there is only one such manager. The random generator in the notification-id helper has a single-letter name. The notification display is held in a variable called "update". Related files have similar problems, such as a misspelled pending-intent variable and a misspelled dialog local. These names make the code harder to read and review. I want clearer, consistent names with no change in behaviour.

Right now AppUpdater keeps its AsyncHttpManager in a field named httpManager2. It lazily creates a DefaultAsynHttpManager in that field when nothing was injected. withAsyncHttpManager assigns its parameter, which is already called httpManager, to this.httpManager2. The "2" suggests a second manager, but there is only one, and it makes the setter read oddly. The method generateAppNotificationId uses a local called r. The method processUpdateWithNotification casts display to UpdateAppNotification and stores it as update, which reads like a verb or like an update-info object rather than the notification it is.

I'm renaming the field to httpManager. I'm keeping the "this." qualifier in withAsyncHttpManager, because the parameter now has the same name as the field and would otherwise shadow it. Dropping "this." there would silently turn the assignment into a self-assignment of the parameter. That is the one real edge case. The null check and lazy construction in the request path and fetchUpdateInfo(buildApiEndPoint()) all just switch to the new field name. The local renames are random and notification. The arithmetic nextInt(9900) + 100 and the forceUpdate, withUpdateInfo and withNotifyId calls stay exactly as they are.

In the same pass I'm cleaning up the sibling files. In UpdateAppNotification, pIintent becomes pendingIntent. In AbstractDialog, the misspelled dilog local is inlined into getDialog().show(), since it was used only once. I chose direct renames over restructuring anything, because the goal is readability without behaviour change. The field is private, so I expect no subclass or other class to touch it. I should still search the project for other references to httpManager2, including in setAsyncHttpManager, which the existing comment mentions. If that method assigns the field, it needs the same update and probably the same "this." care.

A test should confirm behaviour is unchanged. A manager injected through withAsyncHttpManager should be the one that receives fetchUpdateInfo, and no default manager should be created in that case. Without injection, a default manager should be created once. generateAppNotificationId should stay within 100 to 9999.